When the modem replies to a read request (port configuration, telemetry server or client time, logic port values, SA1 to SA6) with something that does not start with the expected address and "=", the read returns false but leaves the serial port open, even when the caller asked for it to be closed on failure. A reply shorter than that prefix throws an exception instead of failing cleanly. A bad stop-bits value read from the modem is also reported with the bit-rate error text. Failures should fail cleanly, honour the close request, and show the right message.

Each of these read routines sends a request and looks at the answer. When the answer is present, it builds a prefix from the register address plus "=" and compares it with answer.substring(0, compar.length()). If that does not match, it logs "The modem did not answer the ... request" and returns false. The comments on these branches say outright that, unlike the no-answer case, the port is not closed here. So a caller passing closePort true gets two failure behaviours depending on whether the modem stayed silent or answered with something else.

There is a second, sharper problem in the same comparison. substring(0, n) throws StringIndexOutOfBoundsException when the answer is shorter than n. A truncated or garbled reply, say just a few bytes or an error token, then escapes as an exception instead of the logged false return the code intends. Using answer.startsWith(compar) gives the same result for long enough answers and simply returns false for short ones, so the branch behaves as the log message assumes. I make no claim about a null answer. The else branch probably runs only after an earlier check on the answer, but that still needs a look, and startsWith would fail on null just as substring did.

For closing, I want the wrong-prefix branch to do what the failure path does elsewhere when closePort is true: close port.port, log any IOException, and refresh the connection display through MainFrame.buildConnectInfo(). The no-answer branches probably do this inline already, and I should check that they match. Copying that try/catch into ten places would repeat a lot of code, so I put it in one private helper and call it with `if (closePort)` in each wrong-prefix branch. I leave the existing no-answer code alone to keep the change narrow, though it could later use the same helper. The outdated comments about not closing get rewritten to say the port closes only when closePort is true. The SA2 to SA6 branches, which have no comment, get the same code.

While in this file, I also fix the stop-bits check in the configuration read. When the value is not found in stopBitsCodedValues, the dialog is built from res.getString("bit_rate_bad_value_"), which names the wrong setting. It should use "The_stop_bits_value_" followed by the value and "_found_in_the_modem". I need to confirm that key exists in the resource bundle, because getString throws on a missing key and no bundle change goes with this.

On edge cases: a correct reply behaves exactly as before, since startsWith and the substring comparison agree whenever the answer is at least as long as the prefix. An empty or very short reply now takes the logged false path. With closePort false, a wrong reply still leaves the port open, which is what callers running several reads in a row rely on. If close() throws IOException, the helper logs it and still calls buildConnectInfo, so the display is refreshed either way.

Tests should cover several cases for each routine, or at least one representative plus SA1 to SA6. A reply shorter than the prefix returns false without throwing. A reply with the wrong prefix and closePort true returns false and closes the port. The same reply with closePort false returns false and leaves the port open. A correctly prefixed reply is still parsed as before. A separate check should confirm that an unknown stop-bits code produces the stop-bits message, not the bit-rate one.